Comparing a TipSRO with null, with an object of another type, or with a tip whose tipId is null currently throws an exception instead of returning false. The class also lacks a hash code that agrees with its case-insensitive equality, so hash-based collections misbehave. Equality should be robust and hashing consistent.

Right now equals casts its argument straight to TipSRO and calls equalsIgnoreCase on the argument's tipId. That throws a ClassCastException for other types and a NullPointerException for null or for a tip with a null tipId. A tip whose own tipId is null throws a NullPointerException even when compared with itself, which breaks reflexivity. Equals is overridden but hashCode is not, so "T1" and "t1" are equal yet probably land in different HashSet or HashMap buckets. I add an identity check, an instanceof guard and a null check on the other tipId, and I update the Javadoc so it no longer says the argument must be non-null.

For hashCode I can't use tipId.toLowerCase().hashCode(), because that is locale-sensitive and doesn't follow equalsIgnoreCase exactly. equalsIgnoreCase treats two chars as equal when their uppercase forms match, or when the lowercase forms of those uppercase forms match. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)) and combine the results with 31, returning 0 for a null tipId. Tests should cover these cases: null and foreign types give false, a null-tipId tip equals itself but not another null-tipId tip, and "T1" and "t1" are equal and share a hash.